When a fifth or sixth unit escorting a friendly unit re-targets and picks a nearer friend, the friend it left keeps pointing to it as its escort. That friend then looks taken and cannot be escorted by anyone else. Switching escorts should leave the old friend free, with no escort.

In FifthUnitEntity and SixthUnitEntity, each pathfind call scans player.getEntities() for the nearest friendly UnitEntity and claims it by setting that unit's GEscort or KEscort to itself. The old claim is never dropped. If a nearer friend appears, the escort moves to it, but the previous friendUnit still holds the reference. Other escorts probably skip units whose escort slot is filled, so the old friend stays unescorted for good. The fix is to release the claim at the start of the search. If friendUnit is set and its GEscort (or KEscort for the sixth unit) is this unit, I clear it before scanning. Checking that the slot really points to this unit matters: another escort may have claimed that friend since, and I must not erase its claim. When the same friend wins again, the scan should probably reassign it, but I still need to confirm that the selection logic does this.

The test puts a UNIT_FIVE shooter and a UNIT_SIX rammer at 500,400 and a UNIT_ONE at 600,400. After a first pathfind, both escort that far unit. I then add a nearer UNIT_ONE at 520,400 and pathfind again. The near unit should get both escorts, and the far unit's GEscort and KEscort should both be null.